The Robolectric screen driver used by our UI tests cannot yet drive the Turning and Milling calculators the way a user does. Tests need to tap the small icon that belongs to one particular row, such as the dropdown arrow beside "Cutting edge angle" or "Cutter position". They also need to move to the next calculator page by swiping. Without this, tests cannot check that values carry between pages or that list choices change the result.

Today Screen can tap a view found by its text or by its id, and it fails with an AssertionError that prints the screen text. Tapping by id alone breaks down on these calculator pages because many rows share the same id, for example R.id.img_menu on every dropdown row, so it cannot target a particular row. Screen also has no way to change pages in the ViewPager2 that holds the calculators. My plan is a tap(text, id) overload. It first finds a visible view that shows the text, either a TextView whose text equals it or an EditText whose hint starts with it, since rows with fields carry labels like "Cutting speed [m/min]: ". It then walks up through the parents, and at each level looks through the visible descendants for the id. Climbing outward one level at a time means the nearest enclosing row wins before any sibling row is reached. The existing click helper already climbs to a clickable ancestor, so I reuse it.

For paging I do not fake a touch gesture. Instead I call setCurrentItem(current + 1, false) on the first visible ViewPager2 and then settle(). This gives the same result as a left swipe without depending on how Robolectric handles flings. Both helpers throw descriptive AssertionErrors when nothing matches. Tests should pin down that a swipe carries the computed value to the next page and that the per-row arrow opens the correct list.